The drug details screen has test coverage only for the basics: name, active ingredient, share link and recent drugs. Nothing checks that a reimbursed drug such as Warfin actually shows its reimbursing note (title and text) and its warning-signs row with the right icon. Nothing checks what a user sees when a drug is found neither by the backend nor in the offline database. Both paths should be covered by tests, so that a regression in reimbursement info, warning signs or the "not found" message is caught before it reaches users.

Today the detail activity test opens a drug through NewDrugDetailActivity.newIntent, lets the main looper run with a private settle helper, and then checks texts and the recent drugs list. settle always loops twenty times, idling the looper for 100 ms and sleeping 50 ms on each pass. That suits a single check after setup. It is too coarse, though, when I want to poll until some text appears, because every poll pays the full twenty rounds.

I want two new cases. The first opens Warfin, id ending in 4b08, with ATC B01AA03, and waits until the decor view's texts contain the reimbursing note title "Reimbursed for all registered indications", its full text with the 30 % co-payment, and the warning_signs_title string. It then asserts that warning_icons_top has exactly one child, which is the one warning sign. The second opens an unknown id with null ingredient and ATC. Before that it grants the "pro" entitlement through UserUtil.setUserEntitlements, so that offline access is on and the local database is tried after the backend. It then waits for drug_details_not_found_title and drug_details_not_found_description. Without the entitlement the test would probably hit a different path and never reach the lookup in the local database.

For the waiting I use DrugScreen.waitUntil and give settle a times parameter that defaults to 20, calling it with 1 inside each poll. Existing callers keep their behaviour. I don't add a separate polling helper, because the packagings fragment test gets the same settle signature and the two files should stay parallel. In that test a new case scrolls the packagings RecyclerView to its last item while it collects texts. The rows are recycled, so checking only the current texts could miss ones that are already off screen. The detail screen check doesn't need that, because all the rows it waits for are probably on screen at once.

The tests depend on the test server serving the Warfin record with the note and exactly one warning sign, and on a 404-like answer for the unknown id. The server fixtures probably need a look to confirm that. The tests should pin down the exact note wording, the single warning icon, and the two not-found strings.